The FinancialActivity view binder builds its send-message and call-phone click handlers as anonymous classes inline. Like the other binders in the app, these handlers should be named classes that can be referenced and tested on their own, with the same debouncing behaviour kept.

Right now the binder's InnerUnbinder finds the send-message view and the call_phone_btn view. It attaches an anonymous DebouncingOnClickListener to each. One doClick calls target.sendMessage() and the other calls target.callPhone(). The comment says the debounce is what keeps a double tap from running sendMessage twice, so that behaviour has to survive. Other binders in the project, such as the AMAP location one and the Baofu bank row, already use small named listener classes that extend DebouncingOnClickListener and take the unbinder and the target. I'll follow that pattern with FinancialSendListener and FinancialCallListener. Each is built with this and target, and each forwards its click to the matching method.

The anonymous classes are the only users of the DebouncingOnClickListener import in this file, so that import goes. The new classes need to see the InnerUnbinder type, which is probably why the unbinder reference is passed in, as it is in BankLayoutClickListener. unbind probably already clears these listeners, and I should check that it still does. A test should confirm that a click calls sendMessage or callPhone exactly once, and that a quick second tap is dropped.